In TaskCoreManager the parameter and local names are noisy and hard to read. Examples are paramTask, paramRunnable, localTaskExecutor, rejectedexecutionexception and localRejectedExecutionException. They say nothing about what the values are, and they make the executor-selection and submit paths harder to scan and review. The same cleanup is being applied elsewhere, for example to EnvConfig's preference helpers. This class should read like ordinary hand-written Java with short, meaningful names. The behavior must stay exactly the same: the same executor choice per task type, the same return values, and the same logging on rejection.

TaskCoreManager has three methods with clumsy names. getExecutor picks a lazily created TaskExecutor based on the task's type. A MessagesLogic goes to a single-queue "SendMsgExecutor". An EmptyLogic goes to "DBExecutor". Anything else goes to "HttpExecutor". The two submit overloads both return false for a null argument. Otherwise they schedule or execute on the chosen executor and return true. If a RejectedExecutionException is caught, they log it and return false. The Runnable overload gets its executor through createTask(), which returns an IdleLogic. That presumably falls through to the HTTP executor, though I'd check IdleLogic's hierarchy before relying on it. The logic is fine. The problem is that the names (paramTask, localTaskExecutor, rejectedexecutionexception and the like) carry no meaning and add visual noise.

I'm doing a pure rename and nothing more. Parameters become task and runnable, the chosen executor becomes executor, and each caught exception becomes e. The code might tempt me to do more. I could fold the three lazy-init branches into a helper. I could make the null checks return early. I could make the two catch blocks consistent, since one uses LogUtil.logThrowable2 and the other uses printStackTrace. I'm leaving all of that alone. The last of those would change log output, and I want this to be trivially reviewable as a no-op. The lazy initialization is also not synchronized. Whether that matters depends on the callers, and it belongs in a separate discussion, not in a naming pass.

Edge cases are all about not changing semantics. The null checks must stay in place, in the same order relative to the try. The rejection log message must keep the same text and the same fallback of 0 when getInfo() is null. The executor names and the SINGLE_QUEUE type must be untouched. Parameter names are not part of the Java call contract, so callers need no changes. The same convention is going into EnvConfig in parallel, with editor replacing localEditor and descriptive names for the putUserName and putUserIntroduce arguments.

No new test is strictly required. If there are existing tests, they should still confirm a few things: submit(null) returns false for both overloads, a MessagesLogic routes to the single-queue executor, and a rejected execution returns false instead of throwing.